Fragments hand results back to the previous screen through calls to `androidx.fragment.app.o.x`, a name that says nothing about what it does or which argument is the key. The surcharge click handler and similar sites should read as a plain fragment-result hand-off, with unchanged behaviour, so the code is easier to maintain.

In `ClickRouter`, the surcharge branch builds a bundle holding the `Surcharge` from `SurchargeViewModel` and passes it to `androidx.fragment.app.o.x(bundle, fragment, "SURCHARGE_ITEM")`. After that it hides the keyboard and navigates up. Nothing in the code explains what `o.x` is. Its argument order (bundle, fragment, key) is also probably what makes it opaque, since the key comes last. I'm treating it as the fragment-result helper, because the same pattern elsewhere writes results under request keys just before popping back. This file is Kotlin, so I call the `setFragmentResult` extension directly as `fragment.setFragmentResult("SURCHARGE_ITEM", bundle)` and add its import.

The request key and bundle contents stay the same. The order of the calls also stays the same: the result is set first, then the keyboard is hidden, then the fragment navigates up, while the fragment is still attached. Other call sites need the same rewrite. In the Java files that means `FragmentKt.setFragmentResult(fragment, key, bundle)`, with the arguments reordered by hand, so each key has to be checked carefully. A test should confirm that a listener registered for "SURCHARGE_ITEM" receives the same surcharge after this tap.